The capture and gallery helpers are full of bare numbers and raw strings. Intent actions and extras are spelled out as literal text. Permission flags appear as 1 and 2, request codes as 1, 100 and 200, and media-file types as 2 and 5. SDK checks compare against 24. Nobody can tell what a value means without comments. The same number also means different things in different places, and a typo in a string or number would compile silently. I want these named so the code reads plainly and stays consistent across the helpers. Runtime behaviour must stay exactly the same.

Today the three "Choose from Gallery" branches in VideoCaptureUtil build an intent from the literal action string "android.intent.action.GET_CONTENT". They add the MIME-types extra by its raw key and call addFlags(2) and addFlags(1). Only a comment explains that those are the write and read URI grants. Each branch then starts the chooser with request code 1. captureVideo and takePic build their intents from the raw VIDEO_CAPTURE and IMAGE_CAPTURE action strings and gate on SDK_INT >= 24. They pass 2 or 5 as the media type to getOutputMediaFile, Utils.save and getOutputMediaFileUri, and start activities with 200 and 100. None of this is wrong at runtime, but the meaning lives only in comments.

For the framework values the fix is simple. I use Intent.ACTION_GET_CONTENT, Intent.EXTRA_MIME_TYPES, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, MediaStore.ACTION_VIDEO_CAPTURE and ACTION_IMAGE_CAPTURE, and Build.VERSION_CODES.N. These are compile-time constants that match the literals, so nothing changes at runtime. The capture branches already use the named flags lower down, so the file becomes consistent with itself.

The app's own values have no framework home. These are the media-type codes 2, 3, 4 and 5 and the request codes 1, 100 and 200. I put them in VideoConstants, which the option arrays already come from. I considered an enum for the media types. But Utils.save(int, String), getOutputMediaFile(int) and getOutputMediaFileUri(int) all take an int, and Utils.save compares against plain ints. An enum would mean changing those signatures throughout. Named int constants keep every signature intact and remove the magic numbers just as well.

These values are shared, so the work does not stop in this file. CaptureUtil passes 3 and 4 for temp files and 2 and 5 for media, and it starts the video chooser with 200. Utils.save branches on 2, 5, 3 and 4. Utils and ImageUploadFragment request permissions with code 1, which is the same number as the gallery request code. That does not collide, because permission results arrive through onRequestPermissionsResult and gallery results through onActivityResult. Still, it deserves its own name so nobody assumes a link. I also swap context.getDir(..., 0) for Context.MODE_PRIVATE, the SDK 23 check for VERSION_CODES.M, and CaptureUtil's 16 for VERSION_CODES.JELLY_BEAN, since they are the same kind of cleanup.

The main risk is a constant whose value drifts from the literal it replaces. The result handlers probably compare requestCode against 1, 100 and 200. The media-type ints also choose the directory and filename prefix in Utils.save. So each new constant must equal exactly what it replaces: gallery 1, image capture 100, video capture 200, video 2, temp video 3, temp image 4, image 5. I also need to check the activities' onActivityResult and onRequestPermissionsResult. Wherever they still use bare numbers, they should switch to the same constants, or a later renumbering would break routing silently. The comments that cite request codes 1, 100 and 200 stay accurate only while those values hold. The comments that only decoded a number, such as "media type 2: video file", can go.

A test should pin each new constant to its old numeric value. It should check that Utils.save with the video, image and temp constants still yields the VID_ and IMG_ files in the expected directories. It should also confirm that a gallery pick, a photo and a video each reach the right branch of the result handler.